PermissionHelper imports ContextCompat under an unclear alias, b_2. Every permission check then reads as b_2.checkSelfPermission, which hides what is being called. This covers the camera check, the storage check, and the combined camera-plus-storage check. The same kind of meaningless alias appears in other files, such as the Glide, AppCompatActivity and CropCircleTransformation imports. Anyone reading or changing the permission logic first has to look up what b_2 is. The file should use the real class name so the code explains itself, with no change to how permissions are checked.

Right now checkPermission in PermissionHelper branches on permissionType. For cameraCode it checks CAMERA and for storageCode it checks WRITE_EXTERNAL_STORAGE. In the remaining branch it checks both, and it shows the combined dialog if either one is not granted. All of these calls go through b_2, which the import maps to android.support.v4.content.ContextCompat. The behaviour is fine. The name is the problem, because b_2 says nothing, and it collides in spirit with other files that use b_2 for something unrelated, such as GlideDrawable in NoticePopupDialog.

I am dropping the alias and importing ContextCompat directly. I could rename the alias to something descriptive, but nothing else in this file is called ContextCompat, so no alias is needed at all. Then every call site reads as ContextCompat.checkSelfPermission. There are four calls in total: one in the camera branch, one in the storage branch, and two in the combined branch. I'll search the file for any other b_2 use before I remove the import. A leftover reference would simply fail to compile, so the compiler will catch it. The other files get the same treatment for their own aliases, and each of those is independent of this one.

This is a rename of a reference only. The permission constants, the PERMISSION_GRANTED comparisons and the dialog selection stay exactly as they are. A test should confirm that, for each permissionType, checkPermission still returns true when the relevant permissions are granted. It should also confirm that the matching dialog is still shown otherwise, including the combined case where only one of the two permissions is missing.